In the incharge list screen, the approve/unapprove request and the delete request each build their POST parameters in a local variable named `hashMap`. That variable is really an ordered `List<NameValuePair>`, not a map, so the name misleads anyone reading or changing these calls. It suggests keys are unique and order doesn't matter, and neither is true here. Please rename the variable in both places to describe what it holds. The requests sent, their contents and order, the log output and the response codes must stay exactly the same.

Today both `ApproveUnapprove` and the delete handler around the `ResponseCodes.DELETE_CLIENT` call build a `final List<NameValuePair>` as an `ArrayList`, fill it with `BasicNameValuePair` entries, log it alongside the url, and pass it to `AsyncCalls`. The approve call sends dbname, key, emp_id, user_id, incharge_id, is_mobile and action, with request code 4. The delete call sends key, dbname, Is_Mobile and a one-element JSON array in "data". The behaviour is fine. The local is just called `hashMap`, which misdescribes it. It is an ordered list that can hold duplicate names, and that distinction matters if someone later tries to look things up by key or assumes de-duplication.

The fix is a pure local rename. I'm choosing `params`: it says what the list is for, it is short, and it matches the role of the first `AsyncCalls` constructor argument. I considered changing the type to a real `Map`, since the old name hints at one. I'm not doing that. `AsyncCalls` takes the list, changing its signature would touch other callers, and the order and possible duplicates of form fields should stay as they are. Pulling the two builders into a shared helper is also out. The two field sets differ, including the casing of `is_mobile` versus `Is_Mobile`, and merging them would invite accidental behaviour changes beyond a rename.

There are edge cases to check. Both variables are method- or block-local, so nothing outside sees the name. I need to check that `params` doesn't shadow or clash with a field or another local in the same scope, especially in the delete path. That path sits inside a try block in what looks like a click handler, and the surrounding method could already use `params`. Each variable is declared and used within its own scope, so every reference is easy to update in the same edit. The `Log.d` lines print the list's contents, not the variable name, so log output is unchanged. The `TAG` labels "ApproveUnapprove:" and "onClick:" stay the same too.

Nothing else needs to change. The executor choice in `ApproveUnapprove` goes through the `Build.VERSION.SDK_INT` check against `HONEYCOMB`, and the delete path calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly. I'm leaving the empty catch in the delete path untouched, since it is outside the scope of this rename.

A test should pin down that each request still reaches `AsyncCalls` with the same url, the same name/value pairs in the same order, and the same request code: 4 for approve/unapprove and `DELETE_CLIENT` for delete. Capturing the list passed to a stubbed `AsyncCalls` and comparing it entry by entry covers this. A successful compile already shows that no reference to the old name is left behind.